In iMateInfo's FINGERPRINTEROLL branch, the fingerprint reader's reply is held in a variable called wfrgb. The name is unclear and says nothing about what the value holds. It should be renamed so that it reads as the fingerprint read result, matching the naming cleanup under way in the neighbouring device utilities. Behaviour must not change.

In the FINGERPRINTEROLL case, iMateInfo calls bm.readWeiErFinger(timeOut) and stores the reply in wfrgb. It then branches on the reply. A reply starting with "-0000" reports JNNS0000003 through onError. A reply starting with "success" puts the text after the first ';' under "key", reports JNNS0000000 and calls onSucceed. Anything else goes to onError with the raw reply under MESSAGE and JNNS0000001. The only problem is the name: wfrgb is unclear, and a reader has to trace it back to the read call. I'll rename it to fingerret, naming it after the operation's return value, much as the other device utilities are getting clearer local names.

This is a pure local rename inside one case block, so no callers or other files depend on it. The three status codes, the "key" bundle entry and the MESSAGE path all stay exactly as they are. The existing behaviour of splitting on ';' without checking that a second part exists is left untouched. There is nothing new to test. Any existing coverage of the three reply branches should still pass unchanged.